The arcade screen base class and its snake screens use method names that no longer say what the methods do. The one that runs every game tick is named like a "finished?" check, yet it always returns true. The methods for starting a new game and continuing a saved one are named like dialog-button callbacks. The method that looks up sound ids is named as if it lays out the screen. Item "activate" and "deactivate" are the wrong way round. I want names that describe the behaviour, with nothing about how the games run changed, so the screens are easier to read and extend.

Right now this screen overrides a set of hooks from ArcadeScreen whose names no longer match their bodies. isDone is the per-tick step: it clears ateThisTurn and runs the tick state machine, and its doc says it always returns true. onCancel is documented as "Restarts the game" and just calls start(). onConfirm reads score and levelIndex from context.openState(), which means it continues a saved game. The base class's own comment on showContinueDialog already has to explain that '*' maps to onConfirm and '#' to onCancel. initLayout only looks up musicId and the other sound ids. setHighlighted takes a flag documented as "true if the menu is shown". closeMenu and refreshMenu act on what is really the HUD panel. clearOverlay probably only marks the overlay for repainting, not clearing it, but I want to check its body before I rename it.

The trickiest pair is activateItems and deactivateItems. activateItems is called right after a message group goes onto the overlay, and deactivateItems is called when that group is released in resetGame. So in practice "activate" hides the HUD items and "deactivate" brings them back. A plain find-and-replace would keep that inversion. Instead I map each call site by what it does: the call after addOverlay becomes hideItems, and the one in resetGame becomes showItems. I rename rather than reorder calls because the goal is readability with no change in behaviour. Moving calls around to fit the old names would change what the player sees.

Most of these are abstract in ArcadeScreen: initLayout, onCancel, onConfirm, and probably isDone. So the base class and every subclass have to change together or the build breaks. That includes SnakeScreen and SnakeGameScreen, which override the same set, and SnakeScreen's start() calls onCancel directly. setHighlighted is overridden and calls super, so the base version has to be renamed at the same time. I also need to rename the private fields to match: quitPanel, which also backs the continue dialog; font, which holds an Alignment; and menuPanel. Callers outside these classes still need a look. That means the canvas loop that probably drives the per-tick method, the dialog key handling that dispatches the continue/new-game choice, and the constructor that calls the sound lookup.

A test should pin down that nothing observable changes. Choosing continue at the saved-game dialog should restore score and level, and choosing new should call start(). While a message or caption overlay is up, the HUD items should be hidden, and they should reappear after the reset or try-again path. Switching to the menu should still set MenuTheme.menuColor. The tick method should still return true.